Today the guide appears on every launch, even after the user has skipped it or finished it, although show_guide is already saved as false. Once the guide has been seen, launching the app should go straight to login, or to the main screen when a session is stored. On the last guide page, the indicator dots should sit below the 立即体验 button. A user who reaches phone verification with no session should be able to enter the SMS code, land on the main screen, and from then on log in with that phone number and password.

GuideActivity is what the launch intent resolves to, and its onCreate always calls setContentView, hides navigation and binds the pager. Skipping or pressing 立即体验 on the last page writes show_guide as false and opens LoginActivity. Nothing at launch ever reads that flag back, so a returning user, signed in or not, goes through the guide again. The launch entry point ignores the state it records.

The narrowest fix is a check at the top of GuideActivity.onCreate, right after super.onCreate and before any layout is inflated. If show_guide is false, start MainActivity when UserSession.isLoggedIn says a session exists, or LoginActivity otherwise, then finish and return. I could instead move the decision into the application class or into a new splash activity that becomes the launcher. That would mean manifest changes and a second launcher-like screen for a single branch, so I am not doing it. Returning before setContentView also means we never inflate the pager or run hideNavigation on a screen that closes immediately.

The test should pin down both branches. After the first pass through the guide, opening GuideActivity with the launch intent must start LoginActivity and leave the activity finishing. After TestBackend.loginAs with the phone account, the same launch must start MainActivity. The later part of the test opens the guide again to check the skip button, so it has to set show_guide back to true first; otherwise the new redirect would hide that check. The test methods will probably need throws Exception, because of the backend helpers used there.

The dots issue belongs to the layout. The test can compare window positions: the bottom edge of btn_start, measured with getLocationInWindow plus its height, must be at or above the top of mIndicator. The layout file itself still needs a look.

For verification, the existing test already covers reaching VerifyPhoneActivity from a phone login and from an email login. I will extend it to clear the token, so there is no session. Then it reopens the verify intent, requests a code, waits until the countdown reads "60 s", types smsCode for 13900139000 and confirms. The screen should start MainActivity. Afterward, a POST to /login with that phone and password must return a meta code of 200, which shows the account really was verified. How VerifyPhoneActivity currently behaves without a token still needs checking. It probably assumes a session when it submits the code, and that is what has to change.